The main screen's loading dialog can stay up for good. It cannot be cancelled, and it closes only when the ads config is fetched and every key parses. If the Firebase read is cancelled, the config request fails, or a key is missing, the user is stuck behind it. Every outcome should close the dialog and leave the buttons working.

Sharing the app also breaks on newer devices. It checks only read access, and it crashes when the banner image cannot be saved. The link text should be shared by itself in that case, and share should ask for write access too.

Ads and the config request should also be released when the screen is destroyed.

Right now the Firebase listener's onCancelled only logs. fetchAdConfig builds a fresh Volley queue inline and adds a JsonObjectRequest. The success path reads the "AD" object and its keys, runs setupAds, then dismisses loadingDialog. The catch for JSONException and the onErrorResponse both just log. The comments say it plainly: the dismiss happens in one place only. Since the dialog is set not cancellable, any failure leaves the user stuck.

I can't simply dismiss in those failure paths. The button listeners use the interstitials that setupAds creates, and those stay null until it runs, so a tap would hit null objects. So each failure path (onCancelled, the JSON catch, the Volley error) calls setupAds and then dismisses. In the catch case, setupAds runs with whatever ids were read before the exception. On the Firebase and Volley paths the ids are probably still null. setupAds and the ad SDKs need a look to confirm they cope with null unit ids without throwing. I prefer this to making each button null-check its ads, because it keeps one setup path. I'll update the comments by the dismiss and in onCreate to match.

For onDestroy I need handles I don't have. googleBanner and facebookBanner are locals inside setupAds, so I'll make them fields. The queue from Volley.newRequestQueue gets kept as adConfigQueue so I can stop it. onDestroy then stops the queue and destroys both banners, fbInterstitial, nativeAd and currentUnifiedAd, checking each for null because setupAds may never have run. The method that releases the unified ad has an unclear name, k(); I'll use it as the destroy call there. loadNativeAd also replaces nativeAd without destroying the old one, so I'll destroy the old one first. The native view code adds the inflated layout to nativeAdLayout each time, so I'll clear it first to avoid stacked copies.

Sharing has two faults. In onOptionsItemSelected the permission check tests READ_EXTERNAL_STORAGE twice and never checks write. MediaStore.Images.Media.insertImage needs write access, and it returns null when it fails. That null goes straight into Uri.parse. So the check becomes "read or write missing" and requests both under code 100. shareApp keeps the returned string and attaches EXTRA_STREAM only when it is non-null, so otherwise the text with the store link goes alone.

The test helper that stands in for MediaStore should refuse inserts (return null) when write access is not granted, so the null path can actually be reached in tests.

Tests should pin down three cases: a config with no "AD", an ads URL that fails, and a Firebase node that fails. In each, the dialog closes, and clicking iv_lyricsmaker starts LyMainActivity, which proves the buttons don't hit null ads. Another test should share via iv_share without write access and check that the chooser's inner intent has the package link in its text and no stream. With only read granted, the share menu item should request permissions with code 100. The old test that asserted the dialog stays up goes away.